API-level checks and @TargetApi annotations across the app use bare integers such as 17, 18, 21 and 25. Readers have to remember which Android release each number means. These spots, including BlockTouchLayout's four-argument constructor, should name the release instead. Behaviour must not change.

BlockTouchLayout's four-argument constructor carries @TargetApi(21). Its javadoc says the matching FrameLayout constructor only exists from API 21. The same pattern appears in MaskLayout, CircleWrapLayout, TopLevelPagerFragment (18), TopLevelActivity (25) and the SDK_INT >= 17 checks in LocaleUtils. Nothing is broken. The bare numbers just hide which release they mean and make lint-style review harder. I'll switch to the Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, N_MR1 for 25 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the annotations and comparisons behave exactly as before.

In this file that means importing android.os.Build and changing the annotation. CircleWrapLayout needs the import too. I should confirm MaskLayout already imports Build before it uses the constant. The comparisons stay >=, so the boundaries don't move. There's no runtime behaviour to test. A successful compile and an unchanged lint report are enough.